The Robolectric UI tests repeat the same small helpers and casts in many places. ScreensTest, CarScreensTest and MainActivityTest each read a TextView's text with an inline cast chain or keep a private copy of a text helper. ScreensTest and CarScreensTest also each have their own, different version of a picker-popup helper. The copies are starting to drift apart, and the tests read noisily. These helpers should live in one shared place so every screen test reads text and picks from pickers the same way.

Right now ScreensTest has its own private text(MainActivity, int) and a pick(activity, picker, position). That pick keeps clicking the picker inside await until the latest PopupWindow is showing and has a R.id.recycler. It then taps the row, reads its R.id.text and closes the popup with R.id.cancel. CarScreensTest has a different private pick(activity, position) that only taps a row in the popup that is already open, so its callers must click the spinner first. It also carries a private text(View, int). MainActivityTest and the other assertions cast to TextView inline. The only reason for all this is that AppTestBase, which every test extends, offers no text or picker helper beyond title().

I'll move text into AppTestBase as two overloads, one taking an Activity and one taking a View. That covers activity fields, list rows, popup content and the dialog's decor view. I'll also move ScreensTest's fuller pick there as a protected method. It is the better version of the two: it waits for the popup, returns the text it showed and closes the popup, so the CarScreensTest search flow shrinks to one call per spinner. One concern is that CarScreensTest's old helper left the popup open. The shared one clicks cancel, so I need to check that the later spinners in the search test still open cleanly. In the base class I'll get the shadow application from activity.getApplication() and not RuntimeEnvironment. That is probably the same object under Robolectric.

Once the helpers move, ScreensTest's own text and pick have to go, or they would clash with the inherited ones. The TextView imports can then be dropped from the three test files, and the PopupWindow import from CarScreensTest. ScreensTest's popupText can call text(view, id). No new test is needed. The existing assertions, such as "Used Cars", "Nissan" and "Altima" after picking, and the Camry row texts, should still pass unchanged.